When saving the theft protection setting fails, for example because the mower connection drops, the screen just hides its loading indicator and tells the user nothing. The failure should be reported to the user as an error message, so they know the setting was not applied.

Right now TheftProtectionViewModel catches the exception from the save, prints the stack trace and sets Event.Loading(show = false). It sends no Saved event and leaves the state at its previous value. The user has no sign that anything went wrong. I want to keep that behaviour and also call snackBarHelper.errorMessage with the exception's text. That means SnackBarHelper becomes a third constructor dependency. It then has to pass through TheftProtectionViewModel_Factory: the constructor, create, get and newInstance. In the component wiring I pass appComponentImpl.provideSnackBarHelperProvider, the same helper other screens probably use, rather than building a separate error channel just for this view model.

The error text is exception.toString(), so it includes the class name. A test in MowerCommandsTest should make setTheftProtectionEnabled throw IllegalStateException("connection lost") and record the SnackBarHelper through a RecordingProxy. After idling the main looper, it should assert exactly one errorMessage call with "java.lang.IllegalStateException: connection lost".